The parameter names in the threading wrapper overrides of EditPhotoVideoLandScapeActivity_ do not describe the values actually passed. doRepostExclusive calls its parameters isEvent, description and musicId when they are really the free flag, the location and a social token. saveBitmap's needFlip and code and onGetShareLink's errorCode are just as misleading. Sibling wrappers such as QuoteActivity_, QuotePortraitActivity_ and DefaultCameraActivity_ each use their own names for the same methods. Every wrapper should use one consistent, accurate set of names. Behaviour and threading must not change, so readers stop misreading what is forwarded.

Each override in this class is a thin wrapper. It captures its final parameters, hops to another thread and calls the same method on super with the same arguments in the same order. deleteDraft, getShareLinkResult, both onHandleFailed overloads, both showErrorMessage overloads and showResultSendMail go through UiThreadExecutor.runTask. The posting, repost, retry, audio, music, bitmap and draft-saving methods go through BackgroundExecutor.execute, and their failures are routed to the default uncaught exception handler. None of that is wrong. The problem is that the parameter names look copied from unrelated methods. doRepostExclusive has a String named caption2 and a long named missionId in slots that carry a Facebook token and a category id. doPostGallery's last long is called templateId, and doPostPublic's boolean is called isComment.

The misleading names are the whole cause. The types line up, so the compiler accepts any name. Nothing in the wrapper reveals the mismatch until someone reads the callee, and the sibling wrappers in the other activities show each class invented its own labels. My plan is to rename every parameter to describe its role and use exactly the same names in all wrappers. That means userId, postsInfo, fileName, draftId and templateMode for the post methods, plus newDraftId for gallery and isGallery for public. For saveBitmap I use filename, isPng, photoSize and onFinish. For saveDraftToDatabase I use draftId, newDraftId, mediaInfo, isSavedByUser and showMessage. The new names should probably mirror the base class declarations, and I still need to check each one against the base class rather than assume it.

I considered leaving the names alone and adding comments to each wrapper explaining what every argument really is. That doubles the noise and still leaves the code that uses the names misleading, so a straight rename is simpler. Reordering or regrouping parameters is out of scope. The signatures have to keep overriding the base methods exactly, and only names can change without touching callers.

The real risk is an accidental swap. doRepostExclusive has fourteen parameters, and five are Strings in a row near the end. doPostGallery has two Strings and two longs, and saveDraftToDatabase has two longs and two booleans. If I rename in a way that reorders the forwarded arguments, the compiler will not notice. So the argument list in each super call must follow the declared parameter order exactly, just with the new names. In onHandleFailed the ApplicationException keeps the name e, and only the other parameters change. The existing comments about the main thread, about captured references and about saveDraftToDatabase returning early stay valid and stay put. The thread choice for each method is untouched.

The same renaming applies to the other generated activity wrappers that override these methods, QuoteActivity_, QuotePortraitActivity_ and DefaultCameraActivity_. Any further wrapper classes that override doPostExclusive, doPostGallery, doPostPublic or deleteDraft still need a look so the naming ends up uniform. Callers are unaffected because Java call sites do not use parameter names.

Since no behaviour changes, a test should pin down forwarding order and thread choice. I would call doRepostExclusive and doPostGallery with a distinct value in every slot, especially the same-typed neighbours, and assert that the base method receives them in the same positions. I would also check that the deleteDraft and showErrorMessage paths still run on the main thread while the post and save paths still run on the background executor.